The VIP gift request manager no longer builds against the current basis networking module. The helper, request and handle types it uses have been reorganised, the base controller's shared parameters have changed, and the old ways of reading the device id are gone. The five request methods should work again against the current module, keep sending encrypted JSON requests to the same endpoints with the same fields, and read the device id from one place. Without this the gift features break, and the same device could report different ids on different calls.

Right now every method in VipGiftRequestManager builds its URL through NetParamsHelper.buildUrl, passing getServerName() and LogSwitch.isDebug(). Apart from requestPlain, which passes a null body, it builds the body with NetParamsHelper.buildRequestBody, wraps it in a NetJsonRequest marked setEncrypt(true), adds it to requestQueue and returns RequestHandle.wrap. Parameters start from the controller's commonParams, through either getCommonParams(commonParams) or getParams(commonParams, false). requestPlain also puts NetParamsHelper.getAppPath(context) into its path. The device id has two sources: requestWithDefaults asks ComponentHolder.provider for the device service, and requestWithId calls AppContextHolder.getDeviceId().

The basis net module now exposes these through different names. The debug panel code that changes alongside this already uses NetHelper.getDeviceId(AppContextHolder.getContext()) and a relocated ComponentHolder, so the library has settled on a single helper. My plan is a plain port. I'll use NetHelper for URL building, parameter creation and body building. NetRequest replaces NetJsonRequest, RequestHandle.from replaces wrap, LogSwitch.isEnabled replaces isDebug, and the base class's baseParams replaces commonParams. For the app path in requestPlain I'll use the controller's getDefaultApiPath() rather than a static path lookup. I should check that it returns the same segment for this app, because otherwise the plain request would go to a different path.

For the device id I'll go through NetHelper.getDeviceId with the application context in both places. I could keep the provider-based lookup in requestWithDefaults, since ComponentHolder still exists under a new package. But that would leave this class tied to the component provider only for an id the net helper already supplies, and it keeps the two-source split. With one source, requestWithDefaults and requestWithId send the same value. I need to confirm that NetHelper's id matches what the device service used to return, because the server may key gift state on it. Dropping the ComponentHolder import then follows naturally.

The subtle point is parameter creation. Before, two methods used getCommonParams and two used getParams(..., false). Both now collapse into createParams(baseParams). I still need to check that createParams gives the same field set both old paths gave. If getParams with false used to leave something out, or add something, requestWithDeviceInfo and requestWithId will now send a slightly different body. In requestWithDefaults the location id is still encoded with EncodeUtils and Base64-wrapped, and it is only added when LocationUtils.getLocationId returns a non-empty value. That lookup now reads baseParams, so baseParams has to carry the same location data that commonParams did.

Nothing else in the file changes. Every method still sets encryption on, still adds to the shared queue and still throws Exception to callers. The try/catch in requestWithDefaults still swallows failures from the location, device id and config version puts, so a missing device id there will not break the request. requestWithParam and requestWithId still put the user token, device id and maxId outside any catch, so failures there still reach the caller. Any other controllers using the old helper names will need the same treatment. I should also grep for leftover references to NetParamsHelper, NetJsonRequest and RequestHandle.wrap.

A test should check, for each of the five methods, that the request added to the queue is encrypted. It should also check that the URL comes from the server name and path, and that the JSON body holds the keys from the created base parameters plus the method's own fields. For requestWithDefaults, it should check that the location field appears only when a location id exists, and that the device id matches what requestWithId sends. The returned handle should refer to the request that was queued.